When the SDK config has the ignore-SSL-error setting turned on, the embedded web view in this fragment carries on loading pages that raise certificate errors. A remote config value should not be able to make the web view accept such pages. Loads that hit an SSL error should stop, whatever the config says.

Right now `onReceivedSslError` reads `AdConfigProvider.getInstance().config`. If that config is non-null and `isIgnoreSslError()` returns true, it calls `handler.proceed()`. Otherwise it falls through to `super.onReceivedSslError`, which is the default handling and probably cancels the load. So the config flag alone decides whether pages with certificate problems get rendered. I want a load with an SSL error to stop in the true branch too. The simplest change is to call `handler.cancel()` there and drop the "ignore ssl failure" comment. I also need to update the Javadoc, because it still describes proceeding.

I'm keeping the branch rather than collapsing it into an unconditional super call. That leaves a clear place for different handling later, and the false and null-config paths stay exactly as they are. The flag no longer means what its name says, so other places that set or document `isIgnoreSslError` still need a look. A test should stub the config with the flag true and check that `cancel()` is called and `proceed()` never is. It should also check that null config and a false flag still reach the default handler.